The view binding class for the receive-money QR component has dead arithmetic in almost every method. Several lines compute a value and throw it away: a constant `2 % 2` at the top of methods, and `% 2` of a freshly updated counter that is never read. They add noise to getRoot, getRootLayout, the inflate overloads, bind and the string decoding routine, and make the real logic harder to follow and review. I want these discarded computations gone while keeping every method's observable behaviour identical. That includes the return values, the view inflation and attachment, and the updates to the static state counters.

Right now each public method in ComponentReceiveMoneyQrBinding starts with a local assigned `2 % 2` that nothing reads. After each update of stateC or stateD, except the first stateD update in getRootLayout, there is another local holding the updated sum `% 2`, also never read. The same pattern runs through decodeString: once at entry, once inside the main while loop after stateA is set, and once in the second loop after stateB is set. None of these locals takes part in a condition, return value or field write. They are pure dead stores.

The fix is to delete exactly those dead locals and nothing else. It would be tempting to go further and strip the stateA/stateB/stateC/stateD counter updates too, since they look equally pointless. But those are writes to static fields, and I can't rule out that other code reads them. In getRootLayout the value i2 is also compared or reused before `i2 += 31`, so the counters feed control flow there. Removing them would change behaviour, and that is outside what I'm asked for. So the counter arithmetic (`stateC + 99`, `% 128`, and so on) stays as it is.

A few edge cases need care. Integer remainder by 2 can't throw, so no exception path disappears. In decodeString the dead store inside the loop sits before the real work on holder.index. Removing it doesn't change the loop bounds or the index handling. In the `inflate(..., boolean z)` overload the dead locals are inside the `if (z)` block. That block must still call viewGroup.addView(inflate) and update both counters. After the deletions, some variable names skip numbers (i2, i4 with no i3, i5). That is cosmetic, and I'll leave the names alone to keep the change minimal and easy to read.

Other binding classes probably carry the same pattern. They should get the same mechanical cleanup so the codebase stays consistent, but each one still needs its own check that the removed locals are really unread.

For tests, I want to pin down that inflate(layoutInflater) returns a binding whose getRoot() is the inflated ConstraintLayout. I also want a test that inflate with attach set to true adds the view to the parent and with false does not, and that bind on an inflated view finds its children without throwing. If a test harness can read the static counters, a snapshot of stateC and stateD after a fixed call sequence would confirm that their updates are unchanged. Finally, a decodeString round trip on an existing input should produce the same output as before.